The base MVI command type in com.aa.swipe.mvi.vm is now called MviCommand, and the analytics event type has moved to the analytics package. ChallengeCompleteBottomSheetFragment still refers to the old Command name and the old events.AnalyticsEvent import, so it no longer compiles against the shared code. It should build again and keep handling its commands exactly as it does now.

The challenge-complete bottom sheet imports com.aa.swipe.mvi.vm.Command and events.AnalyticsEvent. It overrides handleCommand(command: Command) from ChallengeCompleteFragment, and its when branches handle ChallengeCompleteCommand.ApplyGrantedBoost, DismissFromBoostReward and probably one more. The base type is being renamed to MviCommand across the module. The sibling command class BoostSelectionCommand already extends MviCommand(), and other fragments import AnalyticsEvent from analytics. So both references here break. The override signature also has to match whatever the parent now declares, and that is probably MviCommand too, though ChallengeCompleteFragment still needs a check.

I fix the imports and write the parameter type as MviCommand. One file elsewhere keeps the old name with an import alias ("MviCommand as Command"). That would shrink the edit, but the other callers spell the new name out, and I prefer to match them over adding another alias. No behaviour changes, because the when branches stay as they are. The check is that the module compiles and that challenge-complete commands still trigger the boost apply and dismiss paths.